The live (simulcast) pages in the pager have no combined playlist to share. Each channel's playlist gets loaded on its own, and nothing gives the pager one list of what is on air across all of the station deck's simulcast channels. I want a single live playlist with one stream per channel, in deck order. Each entry should be the stream on air now, or the channel's first stream when nothing is on air. The matching programs should go out as the pager's live schedule so the pages and the schedule stay in step.

The repository loads a station deck and can load the playlist for a single deck entry, but nothing combines the simulcast channels. I plan to build this from the Tokyo station's deck, using the entries in deck.config.playlists.simulcast. I load each entry with loadPlaylist and zip the Singles so the channel order stays the same as the deck order. I zip rather than flatMap each channel separately because zipping keeps the order and gives one emission that holds every channel. Zip with an empty source list probably won't emit the way I want, so when the deck has no simulcast entries I return an empty list up front.

For each channel I go through getStreamPrograms and pick the first stream whose program isOnAir at the current time, taken from that program's own clock. If none is on air I fall back to the channel's first stream. A channel with no streams is skipped, so it adds neither a stream nor a program. That means the streams list and the programs list stay the same length. The caller passes in a BehaviorProcessor, and I push the programs to it as LiveSchedule.Channel.Program values. The result is a Playlist named "live" whose body is the chosen streams, returned as a Flowable.

Tests should cover several cases: order is preserved across channels, an on-air stream wins over the first stream, the fallback to the first stream works, empty channels are dropped, and an empty deck gives an empty playlist along with an empty schedule. I still need to check how the pager subscribes, and whether publishing from inside map is acceptable when the Flowable is resubscribed.